Access to the DAOs in the passport and no-passport Room databases is written in getter-function style everywhere (`getTowerDao()`, `getPhotoDao()` and so on), which reads as Java, not Kotlin. The no-passport media entities also name the same concept differently from the passport ones: `filePath`, `fileFullAddress` and `text` instead of `uri` and `comment`. I want both databases to offer the same idiomatic Kotlin access to their DAOs, and the media and comment fields to use one set of names across both. Every repository that reads or writes through these databases must keep behaving exactly as it does today.

Right now `DatabasePassportRepositoryImpl` goes through `passportDatabase.getXDao()` on every call: for comments, audio, photos, measures, positions, passports, towers and additionals. `AdditionalRepositoryImpl` uses the same style on `noPassportDatabase`. The work is thin delegation. Saves return the row id from `insert`, and some reads wrap the DAO results in `Single.just` or `Single.create`. `updatePosition` loads a position, changes it in memory with `apply`, and writes it back only when it exists. Otherwise it fails with "Can't find object".

Nothing is wrong at runtime. The issue is shape and naming. The database classes probably declare abstract getter functions, and Kotlin callers can't treat those as properties. I plan to declare the DAOs as abstract `val`s in both database classes, so callers write `passportDatabase.towerDao` and `noPassportDatabase.photoDao`. I could keep the functions and add extension properties on top, but that leaves two ways to reach the same DAO and still keeps the Java-style declarations. Changing the declarations themselves is simpler, and Room probably generates the same kind of implementation either way. I'll confirm that against the generated code for both databases.

In this repository the edit is mechanical, and I need to keep every code path the same. `getSectionByTower` still errors on a missing passport and still queries with `-1` when `passport.id` is null. Its `firstOrNull { ... }?.additionalList = ...` idiom only loads additionals for towers with a non-null id. That depends on the safe-call skipping the right-hand side, so swapping `getAdditionalDao()` for `additionalDao` inside that expression must not move the call outside it. `getTowerByAdditional` keeps its null checks on the tower and its id. The `getPassportList` overloads still return an empty list for a null `passportId`. `getComment` and `getPhoto` still map entities to `comment` and `uri`, and `getAudio` still returns plain strings.

The entity renames are the riskier part. In the no-passport entities, `WithoutMPhoto.filePath`, `WithoutMAudio.fileFullAddress` and `WithoutMComment.text` become `uri`, `uri` and `comment`. That matches the passport side, where `Photo.uri` and `Comment.comment` are already read. The DAO implementations for the no-passport database then insert into and select `comment` and `uri` columns. Renaming a field changes the column name, so existing installs probably need a schema version bump and a migration that renames or copies the columns. Without one, Room will reject the old schema or drop data. I need to check the no-passport database's version, its migrations, and any exported schema files.

Beyond these two repositories, every other caller of the old getter functions or the old field names has to move as well. That includes DI modules providing DAOs, workers, view models touching `WithoutM*` entities, and tests. The compiler will find most of these. Raw SQL strings in `@Query` annotations that mention the old column names are checked by Room at compile time too, so they will fail to compile as well.

Tests should pin the behaviour that must not move. In the passport repository:
- each save returns the inserted id
- `updatePosition` completes and persists the new location when the row exists, and errors without writing when it doesn't
- `getSectionByTower` errors for an unknown passport and attaches additionals only to towers with ids
- `getPassportList` with a null id yields an empty list

For the no-passport side, a round trip should confirm that a saved photo, audio and comment come back with the same `uri` or `comment` value. A migration test should open a database at the old version with data and check that the data survives the upgrade.